Saving an Incoterm record fails whenever the incoterm, meaning (significado) or observations (observaciones) text contains an apostrophe. Both creating and editing such a record break, so users cannot store ordinary descriptive text such as a possessive or a quoted word. The three free-text fields should accept apostrophes on insert and on update. The value kept in the table should be exactly what the user typed. All other behaviour, including how empty or missing values are handled, should stay as it is today.

Today the insert and the update both build the SQL by hand with `StringBuffer`. Each value goes straight into a single-quoted literal, as in `'` + value + `'`, and the finished string is handed to `ds.dbAS.insert(...)` or used for the update. Nothing is done to the text first. So an apostrophe inside `incoterms`, `significado` or `observaciones` ends the literal early, the rest of the statement no longer parses, and the database rejects it. The same flaw sits in both the insert and the update, so both need the same fix.

The lightest fix that matches how this class already works is to double every single quote in those values before appending them, which is the standard way to put a quote inside an SQL string literal. I'll add a small private static helper in the class and wrap the three free-text values with it in both statements. Moving to prepared statements with bound parameters would be cleaner. But the data layer here takes a finished SQL string, and changing that probably touches `DesarrolloConsultas` and its callers, which goes well beyond this bug. I'm leaving `modoTransporte`, `grupo`, `estado` and `currentUser` as they are, since they are probably codes or session values rather than free text. That is worth checking, though, along with any other query in the class that builds literals from user text, for example the lookup queries.

Null needs care. The helper returns null for null input, and `StringBuffer.append(null)` writes "null" exactly as it does now, so the insert behaves the same for missing values. In the update, the incoterms and significado branches only run when the trimmed value is non-empty. The observaciones branch uses `>= 0`, so it runs for any non-null value, including an empty string. Escaping an empty string gives an empty string, so clearing observations still works. Several apostrophes in a row should each be doubled, and text with no apostrophe must come through unchanged.

A test should build the insert and update statements with values containing one apostrophe, several, and none. It should check that every quote is doubled only inside the three free-text literals and that the statement's quoting stays balanced. Against a real table, a round trip should show that the stored text equals the input exactly. It should also confirm that a null observaciones on insert and an empty observaciones on update produce the same SQL as before.